The create-post tests only cover the early steps: choosing photos from the library and capturing one until Next is enabled. Nothing checks the rest of the journey. No test follows a post through its description, an @mention picked from the suggestion popup, an interest chip and a searched place, and then confirms that the server stored it and that it tops the feed. Editing one's own post from the post's more sheet is also untested. I want both flows covered end to end, so that a break anywhere along them fails a test.

Today the class gets to the point where btnNext becomes enabled after a library pick or an ivCapture tap, and stops there. The helpers it already has, openLibrary(), rows(host, id) and text(host, id, n), are enough to go further. So I can write two tests that carry on through the later screens without adding much new machinery.

The edit test logs in as alice and opens the profile. It waits until rvProfileContent reports 3 rows, taps imgPost, waits for tvMessage to be non-empty, then taps ivMore followed by tvEditPost. The interest chips load asynchronously, so I wait until "EditPostFragment" shows in the description and an eighth chip exists before touching anything. I don't hard-code a chip position. I search chips 1 through 8 for "Shopping" and tap that one, so a change in chip order won't break the test. After btnDone I check two things: tvMessage now reads the new text, and one of chips 1 through 9 on the detail says "Shopping". That shows the edited description and the edited tag both came back.

The share test is trickier in two places. The first is the mention popup. I type "Sunset swim #beach with @ca", which is 27 characters, and then put the cursor at 27 with setSelection. The mention lookup probably works from the cursor position, and typing alone may not leave the cursor at the end. Once the caret is there, I wait until rcvTagUserPopup has children and click the first one. The description should then be "Sunset swim #beach with @carol ", including the trailing space the picker adds. The second is the place search. I type "Silo" into edtSearch, wait for rvPlaces to fill, click the first row, and check that tvLocation starts with "Siloso Beach". I use startsWith because the label may carry more after the name. Row clicks go through RecyclerView.getChildAt(0).performClick(), since host.tap addresses views by id and these rows are found by position.

The outcome is checked in two places. For the server, I look up alice's id with Backend.server.store().userByEmail and wait until the last of her posts serialises to "Sunset swim #beach with @carol|103|[1]|[carol]|1". That single string pins the stored description, the place, the chosen tag, the mention list and the last field together. I'm inferring what each field means from the store format, and that still needs a look. Note that the stored description has no trailing space. For the client, I read the first item of the rvForFeed adapter's currentList, cast to AllFeed. The BasePagedListAdapter has to be cast explicitly. The test waits until that item's description matches, which shows the new post leads the feed.

In this file I only need imports for EditText, BasePagedListAdapter, Backend and AllFeed. Every wait goes through host.waitUntil with host.describe() as the failure message, so a stall reports the screen as it was when the wait gave up.